Two comments in StressItemAdapter no longer match the code. One says that when storage is not ready the download path stays null, but the branch actually checks for a network. The other describes a parameter called rate, but the parameter is soundName. Misleading comments send readers the wrong way, so both should say what the code really does.

In the download branch, fullPath starts as null. It is set to AppUtils.getServerUrl() only when AppUtils.isNetworkAvailable() returns true. The comment above that branch says the path stays null "when storage is not ready", but no storage state is checked there. The network check is the real condition, so the comment should name the lack of a network. The Javadoc on playFeedback(String soundName) talks about "rate", a name that appears nowhere in the signature. It should say soundName.

This is comment-only work, so behaviour stays the same. I keep the note that download is still called with a null path and that playback errors are swallowed, because both remain true. I am not changing the null-path behaviour here. Comments in other adapters and activities are being aligned the same way. No test is needed beyond confirming the code still builds.